The SOS screens build their option lists of FeatureItem rows with several different adapter classes that do the same job. ReachOnTimeView and SettingsView use ItemListAdapter. NearbyServicesScreen uses FeatureAdapter. AlarmSettingsView uses FeatureListAdapter. SettingsDialogLoader uses ListItemAdapter. Each comes with its own row type as well. This duplication makes list rendering inconsistent and hard to maintain. All of these screens should share one adapter for feature items. The lists must keep their current items, order, labels and checked states.

In ReachOnTimeView, buildDestinationList creates two FeatureItems, wraps them in an ItemListAdapter, and returns it. buildReachOnTimeView then feeds that adapter to a ListView inflated from standard_list_view. The first item's label and checked state both follow ReachOnTimePrefs.create().isEnabled(). The second is a "DESTINATIONS" entry with the active_button drawable. Other screens reach the same result through different adapters: FeatureAdapter over ListRow, FeatureListAdapter over ListItem, and ListItemAdapter. The need is consolidation, not a behaviour fix.

I am moving every screen onto a single FeatureItemAdapter in common.adapters. In this file that only means changing the import, the return type of buildDestinationList, the constructor call, and the local variable in buildReachOnTimeView. The items, their order and the construction of the ArrayList stay exactly as they are. I considered keeping ItemListAdapter and making it extend the new class, but that would leave several names for one thing. A clean rename across the callers is simpler. Other screens need a row type that FeatureItem satisfies, so FeatureItemAdapter probably accepts a list of OptionItem. I still need to confirm that a List<FeatureItem> fits its constructor here, or whether the generic type needs adjusting.

SettingsView, NearbyServicesScreen, AlarmSettingsView and SettingsDialogLoader change in the same way. The old adapter classes and row types should be checked for remaining users before they are deleted. Position-sensitive code deserves care. AlarmSettingsView calls getView(2, null, null) and relies on item order, and the click listeners map positions to actions. A test should confirm that the adapter keeps insertion order, reports the right count, and shows the ReachOnTime checkbox matching the stored enabled flag.